The goods grid adapter no longer builds after the shared helpers, the product model, the add-to-cart animation popup and the MainActivity cart and store methods were reworked. It still uses the old call forms: density conversion with a context, the store and detail navigation via the activity, the old sell and collection accessors, and the old toast and cart call shapes. I want it updated to the current APIs with no change in behavior. Sizing, sold-out checks, favorite toggling, store fallback and the add-to-cart animation should all work as before. The sibling goods adapters are being updated the same way.

Today this adapter reaches into MainActivity for most of its work. It converts margins and image widths with UtilsDensity.dip2px(mActivity, n). It reads the fallback store through mActivity.getStore(). It opens the detail page with mActivity.jumpToGoodsDetail. It adds to the cart with mActivity.AddCar, passing the whole ProductModel, and it switches store with mActivity.storeChange(mActivity, storeID). It also uses the older model accessors getIsSell, getIsCollection and setIsCollection, shows the sold-out message through ToastCustom.show(context, text), and builds PWAddCarAnimation from the view package with the activity's viewGroup and viewEnd fields. Those signatures have moved elsewhere in the project, so this file is what keeps the build from finishing.

The fix is mechanical, and I'm keeping it that way. Density conversion drops the context argument, matching what the other goods adapters now do. The image math keeps its 10, 80 and 28 dp inputs, so the comments' examples still hold. The store comes from MyApplication.getStore() in both places that fall back to it: the detail tag on iv_icon and the cart path. Detail navigation goes through Utils.jumpToGoodsDetail(mActivity, …) with the same two tag values. The accessors become isSell(), isCollection() and setCollection(). They still return and take the "Y"/"N" strings, so every "Y".equals check stays as it is. I'm not turning these into booleans here, because that would ripple into the listener contract and the other adapters.

getMemberPrice probably returns a double now, so the price local needs an explicit float cast. The promotion comparison still runs on the raw values, and the guard still keeps price positive before the discount division. The float narrowing only affects what is shown. The sold-out toast keeps the same text and goes through ToastCustom.showToast.

The cart call needs the most care. PWAddCarAnimation now lives under popupwindow and no longer takes a view group. It takes the activity plus the end view from getViewEnd(), and that view is still passed only when mType is 3. It is still created lazily once per adapter. addCar now wants a ShapeableImageView as the start view, so I cast iv_icon. That is only sound if the item layouts actually declare a ShapeableImageView there, which still needs a look, or the first tap will crash. addCar also no longer takes the ProductModel. It takes pm.isSPU(), pm.getMainSupplierID() and a trailing false instead. The supplier passed is the raw value, not the storeID fallback I compute just above. I'll probably need to check how addCar treats an empty supplier. storeChange now takes just the ID.

Some behavior stays as it is. The ID/ProductID precedence in the cart path is still the reverse of the check used when binding. A null listener still makes the favorite tap do nothing. The pos >= listD.size() guard is kept. I'm not touching any of these.

For verification, the build passing is the first bar. After that, a test should check these things:
- A product with isSell not "Y" or stock below 1 shows the sold-out status and toast and never reaches addCar.
- An empty main supplier makes the icon's product_tag fall back to the application store's ID.
- Toggling a favorite flips the model, the list entry and the icon together, and reports true only when the new state is "Y".
- The discount label appears only when the promotion price is positive and below the member price.